The progress dialog shown during long jobs, such as the offline tile download, is fed the task's raw item count, so the bar probably does not reflect how far along the job is. It should show the completion percentage. The tile download dialog's field names are also unclear and should be renamed.

For message 20, DispatchRunnable passes dialogUpdate.task.count to progressDialog.setProgress. That is a running tally, not a fraction of the total. If the dialog's scale is a percentage, which I expect but still need to confirm, the bar fills too fast or sits at the maximum on large jobs. I could instead change the dialog's maximum to the total count on every update. Reporting a percentage that the task computes keeps the dialog independent of job size, so I'll have the task expose a percent value and use it here. The task side has to keep that value updated and clamped to 0..100, including the case where the total is zero.

While I'm in this code, TileDownloadState's view and caller fields are misleading. view is the DialogBuilder and caller is the ProgressPopup. I'll rename them to tileDialog and popup, update show() and the case 11 handler, and search for any other readers of the old names. A test should check that the bar reaches exactly 100 when the job ends and stays proportional along the way.